The H5 page's reload-after-return depends on request code 102 and result code 101, typed as bare numbers in several screens. They can drift apart without anyone noticing. They should come from one shared definition so the reload keeps working.

Right now `H5Activity.onActivityResult` reloads `link` into `wv_content` only when the request code is 102 and the result code is 101. `JsManager` starts both `PersonalSettingActivity` and `CertificationActivity` with 102. Both of those screens call `setResult(101)` on every exit: the back row, the hardware back key and a successful save or verification. Nothing ties these numbers together, so editing one copy would silently stop the page from refreshing. I'll move both codes into the shared `Constant` class in the api package and reference them from every site. The -602 and -603 status checks also move to named values on `HttpData`.

The code suggests a different fix: give each screen its own request code, or split the back result from the success result. I won't do that here. The handler reloads in every case anyway, and this should be a pure rename with the values unchanged. A test should show that returning from either screen, by back or by success, still reloads the link, and that an unrelated request code does not.